The bind-list request in SettingAccountControlViewModel picks its background scheduler through an unreadable call, io.reactivex.f.b.bMo(). This is hard to follow and does not match RxJava's public API. It should plainly subscribe on RxJava's standard IO scheduler, the same way the other setting and user-info screens are moving to.

Right now the view model's loader calls ApiManager.idApiService.getIdBindList("solar.api"), maps it through ResponseFunction, and feeds each value to BindListSetter. It subscribes on whatever io.reactivex.f.b.bMo() returns and observes on AndroidSchedulers.mainThread(). That scheduler reference is unclear. It is probably meant to be the IO scheduler, because the network call has to stay off the main thread. Other call sites such as SettingAccountSafeActivity, BirthdayControlView and UserInfoEditActivity are switching the same kind of call to Schedulers.io().

The fix is to import io.reactivex.schedulers.Schedulers and use Schedulers.io(). I prefer the import over a fully qualified name inline, which only AddressPickerView uses. The observeOn to the main thread and the doOnNext ordering stay as they are. SettingAccountSafeActivity now builds SettingAccountControlViewModel.BindListSetter(viewModel), so that nested setter needs to be reachable from there, and that still needs a look. A test should confirm that the request runs off the main thread and that BindListSetter still receives the mapped response.